When the TT SDK fails to initialize, the full-screen video adapter stays silent and never tells the caller that the ad request failed. The caller then waits indefinitely or until a timeout. An init failure should be reported as a request failure right away, unless the request has already timed out.

Right now the adapter calls TTInitManager.getInstance().initSDK with a listener. onInitSucceed issues the load, and onInitFail has an empty body. If the SDK can't come up, nothing ever reaches the mediation layer, so the request either hangs or waits for the timeout path to end it. The comment above the call even says that onInitFail reports nothing. The fix belongs in that callback: log the failure and call notifyRequestAdFail with an init-failed message, and update the comment to match.

The edge case is a request that has already timed out. Then the failure has probably already been reported, and a second notification would be a duplicate. So I return early when isTimeOut is set, which is probably the same guard the other callbacks use. A test should pin two things: an init failure before the timeout produces exactly one request-failed notification, and an init failure after the timeout produces none.